Precondition and validation failures, such as an unsupported sync state version or an unknown journal operation, are reported through the general logging facility. These check failures should be reported through one dedicated channel, so they are distinct from ordinary log output and consistent across the sync, encryption and key-derivation code.

In SyncStateStore, the load path calls Logger.illegalState in three places and then returns null: when the state directory cannot be created, when the state file's "version" is not 1, and when a journal operation is neither one of the known ops nor "del". The same pattern of Logger.illegalState or Logger.illegalArgument followed by a null return appears in the encrypted remote, the vault header and recovery-code handling, and the Argon2 parameter checks. A failed precondition is being routed through the logger as though it were a log message. I am moving all of these calls to a single CheckFailures entry point that keeps the same illegalState and illegalArgument split and the same message text. I am not changing the call shape, which keeps the change mechanical and leaves each caller's null return as it is.

CheckFailures has to exist in the other changed files with matching signatures, and any remaining Logger.illegalState or Logger.illegalArgument callers need a search. A test should feed in an unsupported version and an unknown journal op. It should check that load returns null and that the failure is reported through the new channel with the same message.